The title bar's height comes out wrong after its font size changes. The ascent part stays at the 16-unit size, while the descent follows the current paint. Text drawn at a larger or smaller size is then sized or placed poorly. The reported font height should match the text size actually in use.

Right now fontH() adds the stored ascent to the absolute value of the paint's current descent. The comment there says ascent is only measured in the constructor. fontSize() changes the paint's text size, capped at 20 density-scaled pixels, and set(String) puts it back to 16 density-scaled pixels. Neither one touches ascent. After any size change the height is therefore a mix of the old ascent and the new descent. Anything laid out or drawn from fontH() is probably off by the difference.

The simplest fix is to measure ascent again right after each setTextSize call, in both set(String) and fontSize(). That keeps fontH() unchanged. The other choice is to read the ascent live inside fontH(). I keep the field because other code in the class may use ascent directly, which still needs a look. For the same reason, any other place that sets the text size should recompute it too. I also update the comment in fontH(). A test should check that after fontSize() with a larger value, fontH() equals the absolute ascent plus descent from the paint's current metrics. It should also check that after set(String) the value returns to the 16-size metrics.